The Java view models want to hand a SyncActionFlow straight to transformLatest as the step that receives a collector, a request and a continuation. Today the class is not callable that way, and its constructor argument order does not match those call sites. So each caller needs its own wrapper, and those wrappers drift. Make it usable directly from Java.

Right now SyncActionFlow takes (kind, store) and only offers a Kotlin suspend invoke over a FlowCollector and a request. A Java caller cannot pass that as a three-argument step, because Java sees no function type on the class. The call sites build it with a continuation first, then store, then kind. I will reorder the constructor to (continuation, store, kind) and leave the continuation unused. I will implement Function3<Any?, Any?, Any?, Any?> so the raw (collector, request, continuation) call lands on the existing suspend invoke. To bridge, I wrap that call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. This returns either the result or COROUTINE_SUSPENDED, which is the contract a raw caller expects. Wrapping at every Java site would only repeat this bridge.

The casts are unchecked. A wrong collector or continuation fails with ClassCastException, and so does a request that does not match kind. The related jobs move to SuspendJob with a trailing continuation parameter. I should check their renamed view-model fields: items, selection and selectionFlow. A test should show that a suspending emit inside the step returns COROUTINE_SUSPENDED and later resumes. It should also check that transformLatest still cancels the previous step.